AdLoadManager3 is out of step with the rest of the loading code. It still takes the older settings type in its constructor. It also holds a LoadTracker field that nothing uses. Its onLoadStart depends on a separate LoadStarter helper that is never assigned in the parts I can see. This class should build against the current settings type and kick off loading through the scheduler it already holds.

Right now the constructor accepts a Settings object and passes it to AdLoaderChain's constructor. The field list includes loadTracker and loadStarter. onLoadStart calls loadStarter.start() between its timing lines. I can't see loadStarter assigned anywhere in the hunks I'm looking at, so this call probably risks a null dereference. The class already has a TaskCallback scheduler field, so I'll have onLoadStart call scheduler.retry() and drop both the loadStarter and loadTracker fields. The constructor will take Settings2, and I still need to check that AdLoaderChain's constructor accepts that type.

Related renames are going on in neighbouring classes: AdLoadManager drops unused fields, PreLoadManager moves to AdConfigBean, and AdLoaderPool moves to AdLoaderItem and AdLoaderSnapshot. So every subclass and caller that constructs AdLoadManager3 must now pass Settings2, and I need to look at each one. I also need to confirm scheduler is set before onLoadStart can fire, because otherwise the null problem just moves. A test should assert that onLoadStart triggers exactly one retry on the scheduler.